Several main screens misbehave in ways the current tests do not catch. The app only asks the backend whether it is still active once, when the process starts, so a splash shown again in the same process never learns the app was retired. On Home, the final news page is never fetched when only one item remains beyond a full set of pages. The Saved list also needs paging, and returning from a details screen must not load its last page twice. The shop's promo slider should wrap back to the first slide. These screens should behave correctly, and the tests should prove it.

Today `ThisApp.onCreate` enqueues the `getInfo` call and stores the answer in `info`. That is a process-lifetime fetch. The retired-app test works around this by changing the backend data and calling `app.onCreate()` again by hand, which no real user path does. I want the splash to ask for info each time it comes to the front, so the application class needs a method the splash can call, and the enqueue moves out of `onCreate`. I prefer this to re-running application setup, because that also re-registers push and re-subscribes. The test should open a splash, wait for `info`, mark the backend inactive, open a second splash, and then expect the update prompt. It must not touch `onCreate` at all.

On Home, `PagedScrollListener` computes the loaded count as the adapter size minus `featuredCount`. The adapter also holds the topic row, so the count is one too high. With 41 news and 40 loaded, the adapter holds 1 + 3 + 40 items. The listener sees 41, and `totalNewsCount > currentCount` is false, so the last page never loads. With the earlier fixture of 32 items the error was hidden, because 21 is still below 32 and the page number comes out the same. The fix is to subtract the topic row too. The test needs enough items to reach a third page, 41 in total. It scrolls to position 23 and waits for 1 + 3 + 40 items. Then it scrolls to 43 and waits for 1 + 3 + 41, and the oldest news, id 1, should sit at index 44.

For Saved, the test saves 21 filler bookmarks with ids 4 to 24 and then the titled one with id 25. The first page should show 20 items, with the newest first. Clicking it must still open `ActivityContentDetails` with the right extra. Since the return path matters, I keep the `ActivityController` instead of using `openMain`. Then I can pause and resume the activity the way a return from details would, scroll to 19, and wait until the adapter holds at least 22 items with no loading placeholder. After idling for two more seconds it must be exactly 22. A resume that probably re-attaches a scroll listener or re-triggers the load would otherwise append the same last page twice. Whether the fragment re-registers on resume still needs a look in `BookmarkFragment`.

The shop test pins the slider. The test comment says it moves every 9 s: to slide 1, then 2, then back to the first. Idling the main looper for 27 seconds should therefore leave `pager.getCurrentItem()` at 0. That shows the slider wraps rather than stopping on the last slide or running past it. It runs before the price assertions, so the price checks also run with the timer active.

Some changes in other files ride along. `ContentDetailsTest` now checks that an item's related list is its own (5, 3, 1 for Lava Dragon), not the list it was opened from. `NotificationScreensTest` asserts the delete-all confirmation text before confirming. Both point at behaviour that has to be correct in the screens, not just in the tests.

Edge cases to keep in mind are mostly timing ones. Info now arrives asynchronously per splash, so the test must wait for it before changing the backend, or the second fetch could race the first. The paging fix must not cause an extra fetch once everything is loaded. That is why the Home test waits for the placeholder to disappear and checks the exact final count.